In a live room's red-packet record detail dialog, the list of who grabbed a packet stops after the first page. When a packet has more grabs than one page holds, pulling up to load more does not bring in the rest. The request for a packet's info carries no page, so the host never sees every taker. The dialog should load the remaining grabs page by page when the user pulls up. Each grab should appear exactly once, with no repeats and no rows missing.

Right now `RedPocketRecordDetailDialog.initData` calls `Api.Live.getRedPackageInfo(live_record_id, redpackage_id, handler)`, and that posts to Live/redPackageInfo with only the live record id and packet id. The dialog already keeps a `page` field and has a pull-to-refresh list. The request never passes that page, so every pull-up probably asks for the same first page again. The user either gets the same rows repeated or sees nothing new. The rest of the takers never load.

The fix belongs in the request. I will add a `page` argument to `getRedPackageInfo` and send it as a "page" post parameter, then have `initData` pass the dialog's current `page`. I could instead try to work around this in the dialog, for example by skipping rows it has already seen. That would still never reach rows past the first page if the endpoint only returns one page. Other callers of `getRedPackageInfo` still need a look, since the signature changes. I also need to check that the dialog bumps `page` before a load-more, resets it on a fresh load, and stops the refreshing state when a page comes back short.

The test builds a live with a packet of 25 shares, each from a different user, which is more than the 20 rows a page holds. It opens the dialog as the host and waits for the wrapped adapter to show 20 rows. It then triggers a pull and waits for refreshing to end. It checks that the adapter holds exactly 25 rows. That count catches both failure modes: 40 would mean the first page was repeated, and 20 would mean the second page never arrived.